The category-switching dialog lays its options out as rows of four radio buttons. When there are fewer than four categories, none of them appear, because the leftover row is only built inside the full-row loop. Building the buttons again may also add duplicates. Every category should show exactly once, whatever the count.

Right now the build loops `line` times, adding a horizontal `LinearLayout` of four buttons per pass and bumping `subscript` for each one. The trailing row for the leftover buttons (probably the `rank` remainder) is only created when `i == (line - 1)`. When `line` is zero the loop body never runs, so a short list gets no row at all and the dialog is empty. I'll move the trailing row out of the loop and build it after the full rows whenever `line > 0 || rank > 0`. That keeps the old behaviour for full lists, including the extra row after the last full one, and also covers lists shorter than four. The block that follows, which changes `linearParams` margins for that row, stays as it is.

I'll also wrap the whole build in `subscript == 0`. `subscript` only ever grows while buttons are created, so a second pass would probably stack a fresh set onto `radioGroup`. Tests should check that two categories show two buttons, that eight and ten categories lay out correctly, that zero categories show nothing, and that building twice does not duplicate buttons.